Every job test has to clear the driver session itself, some after each test and some before, so a forgotten reset can leak one test's logged-in driver into the next. The reset should happen for every test without this boilerplate, and the fake device photo store should be reachable from any test package.

Right now ProfileEditJobTest, like the other job tests, has an @After method, forgetTheSession, that calls DriverSession.forgetUseCases(). LoanRequestJobTest and InsurancePurchaseJobTest do the same in @Before instead. This copy-pasted cleanup works, but it depends on each author remembering it and placing it consistently. I'd rather have the per-test reset done once in shared test setup and drop the local hooks and the now-unused org.junit.After import. I still need to check that the shared reset really runs before every test in every class, because otherwise state from an earlier test would carry over depending on run order.

The same pass moves DeviceImages out of the unnamed package into lozi.loship_driver and makes install and takePhoto public, so job tests in other packages can seed photos. AccountJobTest uses this to pick a real photo instead of faking the picker result. ProfileEditJobTest therefore needs an import of lozi.loship_driver.DeviceImages. Tests should still pass in any order, each starting as a fresh install.